When the server-time fetch in the leave-add screen fails, the leave date submitted later is the device time from the moment of the failure, not from when the user sends. A failed fetch should fall back to the device time at send time, so the stamp is not stale.

The fetch runs in onCreate. On success it calls setServerTime with the fetched value, and the send path uses ld when it is non-zero, otherwise System.currentTimeMillis(). But the catch block also calls setServerTime with System.currentTimeMillis(). So after a failure, ld holds a device time captured when the fetch failed, and the send fallback never runs. If the user spends a while filling in the form, the leave date lags behind the real send time. Writing a fresh timestamp into ld on failure can't fix this, because any value stored there goes stale.

The fix is to drop the setServerTime call from the catch block and keep printStackTrace. ld then stays 0 on failure and the existing send-time fallback applies. I also need to correct the comment near the send code, which still says ld may hold the device time. setServerTime probably has other effects besides setting ld, so that still needs a look. A test should make the fetch fail, wait, send, and check that the leave date matches the device time at send. It should also check that a successful fetch still uses the fetched value.